The file download in HttpUtil has problems. The output file is never closed after writing. A download that is cancelled while the file is being written can still be reported as successful. The cancel method also clears the shared connection field from another thread. Downloads should release their file handles and report cancellation reliably.

In writeToFile, the BufferedOutputStream is declared with no initial value and is only used inside the try. The catch blocks print the stack trace, and nothing closes the stream, so the FileOutputStream leaks. Buffered bytes may also never be flushed. I'll initialise bos to null and close it in a finally block. That close gets its own try/catch so a failure there is only printed. I'm keeping the existing catches rather than switching to try-with-resources, so the surrounding style stays as it is.

For cancellation, the cancel path sets CommonConst.CANCEL and then disconnects the connection field. It checks that field for null and then dereferences it, which can race with the download thread, and setting connection to null is a second write that races too. I'll read the field once into a local, disconnect that, and leave the field alone. A cancel can still land after writeToFile returns a result, so I'll call checkCancelled() straight after it. Its exception should fall into the existing catch and give false. That needs confirming against checkCancelled's actual behaviour. Tests should check that the file handle is closed after both a normal download and a failed one, and that a download cancelled during writing returns false.